The synonym finder still depends on the external de.l3s.liwa library. It uses that library's co-occurrence classes, its graph-file reader and its Main entry point to build sliding-window graphs. We want that dependency gone. Graph building, graph reading and the co-occurrence types should live inside this project, so it builds and runs on its own. Graphs already written to disk must still be readable, and graph creation must keep taking the text folder, dictionary, output path and window as it does today.

Right now Main imports CoOccurrenceMatrix, CoOccurrence_2 and Factory from de.l3s.liwa. When a graph file already exists and createNewGraph is false, Factory.createMatrixFromFile reads it. Otherwise Main calls de.l3s.liwa.Main.main with five arguments: the cleaned folder, the dictionary path, a literal "2.0", the graph path and Properties.window2. The matrix it gets back goes to printFiles. The library's own main is a poor entry point. It is a generic command-line driver, and the "2.0" slot is opaque to us. So I'll switch to in-project classes: CoOccurrence.CoOccurrenceMatrix and CoOccurrence_2, a reader called FactoryforMatrixSWsynonyms, and Calcs.createSlidingWindowGraphs.mainSlidingWindow. That last one takes four arguments (folder, dictionary, graph path, window) plus an optional fifth, a minimum frequency. I'll drop the "2.0" and shift the graph path and window down by one index. Index 3 now has to parse as an integer window, so Properties.window2 needs a check that it really is one.

The matrix writer in the new package takes an output stream rather than a writer. So writeMatrixForSynonyms gets a FileOutputStream for the location. mergeTerms and BuildIndex move to the new packages too, with Term now coming from util. The reader skips lines with fewer than three tab-separated columns. A test should check that round trip: write a matrix, read it back, and compare pairs and frequencies. It should also check that a pair counts once per line whichever order its terms appear in, and that tokens wrapped in [[ ]] are matched.